The stock recalculation task writes products using the global session singleton rather than the session source owned by the PosPremium database layer. It should use the database layer's own session source, so recalculations run against the right session and stay consistent with other PosPremium writes. Its declared return type also has to follow what the write call now returns.

Today StockRecalcTask.execute calls ProductDbLib.writeProduct and hands it SessionContext.getSession(), a global lookup, together with the outer connection, context, product ids, the three reference sets, a true flag, the notifier and the category links. This ties the task to whatever session is globally current, which is probably not the one the PosPremium database code manages. I want to pass PosPremiumDb.getSessionProvider() instead, so the write picks up the session through the PosPremium layer. I keep the other arguments as they are and do not add a second session lookup inside the task.

writeProduct's result type also moves from ProductResult to ReceiptFlags3. The name is unclear, but execute and its local variable have to match it, and the import changes with it. The method that returns execute() has to accept the new type. Callers of execute probably need a look too. writeProduct's parameter has to accept a provider, which is probably part of the same wider change. A test should check that the recalculation writes through the PosPremium session provider and returns the writer's result unchanged.